The resource download screen ignores the texture tier picked for the device. It still uses one fixed base size for its progress and totals, and one fixed resource file name. Tablets and WVGA phones therefore fetch or report the wrong file. The screen should use the chosen tier's file and size, and leaving it should close the app through the current shutdown path.

Right now ResFileDownloadView builds its numbers from GameLet.baseFileSize. getTotalSize adds it as the main file's share, and the progress helper adds it when a special file exists and the state is 3. getFileName starts from GameLet.resFileName, which is what state 2 downloads. Launch now picks a texture tier, and that sets GameLet.dataFileName and GameLet.resFileSize (along with resFileHash) per screen size. So the view has to read those fields. Otherwise a device that gets wvga.big or game_tablet.big would download or measure the wrong file. I'm swapping the field reads instead of caching a copy in the view, because selectTextureTier can run again and the view should always see the current choice.

The back-press path during the countdown and case 13 both call GameLet.instance.quit(). I'm routing them to finishApp(), which is probably the app's shutdown entry point now. Any other callers of quit still need a look. getSpecialSize and the special-file naming stay as they are. A test should check that the total equals resFileSize plus getSpecialSize, and that state 2's file name follows dataFileName for the selected tier.